The shared `Dimensions` spacing tokens are referenced in inconsistent ways across the UI. Some screens use PascalCase properties (`Size2`, `ItemPadding`), others call functions such as `contentPadding()` or `itemSpacing()`. Call sites should read uniformly as lowerCamelCase Kotlin properties: `Dimensions.size2`, `Dimensions.itemPadding`, `Dimensions.contentPadding`. Layout and visual output must not change. This matters because the mixed style makes the tokens harder to discover and easy to misuse.

In the fireblaze winnings composables, `FireblazeEmptyWinningsItem` and `FireblazeWinnerBannerItem` currently use `Dimensions.ItemPadding`, `Dimensions.Size2`, `Dimensions.Size16` and `Dimensions.ItemSpacing`. These feed the outer padding, the `RoundedCornerShape` clip, the badge padding, the `Arrangement.spacedBy` of the amount column and the image's top padding. Other screens, like the loyalty missions barcodes list, call `Dimensions.contentPadding()` and `Dimensions.itemSpacing()` as functions. The fix is to expose every token as a lowerCamelCase property and update all call sites to match. Keeping the old names as deprecated aliases would also work, but it would leave both spellings in circulation, which is exactly the inconsistency to remove.

In this file the edit is a pure rename, and each use maps one-to-one to its lowercase counterpart. Modifier order does not change: padding before clip, and clip before aspectRatio and background. The 0.34 badge width and the 2.2 aspect ratio also stay as they are. The `Dimensions` declaration itself probably changes in another file, and every other consumer has to move in the same step, including the draw details items, the bet builder and the barcodes screen, or the build breaks. The compiler will catch any site I miss. Beyond that, a screenshot test of these banners should confirm the rendered paddings, corner radii and spacing are pixel-identical.